Copying through the share-copy service sometimes crashes or misbehaves. When the Application path has bound to the service and another copy runs before the remote copy finishes, the final unbind can hit a cleared or different context. The Activity path also reads a shared static context instead of the caller's. Each copy should use its caller's context, and unbinding should always target the context that did the binding.

Right now the copy path mixes the caller's `context` with the static `sContext`. The Activity branch tests `context instanceof Activity` but calls `Services.get(sContext, ...)`, and a `finally` sets `sContext = null` whether or not the copy succeeds. The Application branch tests `sContext instanceof Application` and binds with `sContext`. Later, `onPostExecute` calls `sContext.unbindService(mConnection)` on the main thread. It assumes `sContext` still holds the binding context. Any Activity-path copy in between nulls it, which causes an NPE. Any other writer to `sContext` could make us unbind from the wrong context.

I'll make both branches use the local `context` for the type checks, for `Services.get`, and for `bindService`/`getPackageName`. The only state that truly has to outlive the call is "who bound". I'll add a dedicated static `sBindContext`, set just before `bindService`, and unbind through it in `onPostExecute`. I'm not reusing `sContext` and dropping its clearing, because the existing comment says clearing `sContext` is deliberate. One gap remains: two overlapping Application-path binds would still share `sBindContext`, which probably needs a look later. A test should run an Application-path copy, then an Activity-path copy before `onPostExecute` fires, and check that unbinding succeeds against the Application context.